ServiceLocator.getLocationProvider() still resolves its logic manager through the old LocationProviderImpl class. Other code now reaches location logic through LocationService. Callers that ask ServiceLocator for the location provider should get the instance registered under the current type, so the locator agrees with the rest of the codebase.

Right now getLocationProvider() asks LogicManagerPortal for the logic manager keyed by LocationProviderImpl.class and returns it as a LocationProvider. Across this pass, callers are being moved off older livecore and kernel names onto current ones: ChannelManager in place of ChannelService and ChannelClient, EventBus in place of QtxEventBus, TaskExecutor in place of ThreadManager and TaskScheduler. For location, the current type is LocationService. I want the lookup keyed by LocationService.class and the import changed to match. LocationProvider stays as the declared return type so callers need no changes.

Two things still need a look before I rely on this. First, LocationService has to be assignable to LocationProvider, or the return will not compile. Second, LogicManagerPortal has to actually register an instance under LocationService.class; if it does not, this getter would probably hand back null or a new instance. A test should check that getLocationProvider() returns a non-null LocationProvider, and that it is the same instance the rest of the app gets for LocationService.